Content directory object IDs that contain a plus sign do not survive a round trip through the object URI. Building a URI for an ID like "0/video 1+2" and reading the ID back turns the '+' into a space, so such objects get the wrong ID. Reading the ID back should return exactly what was put in.

Right now `getIdFromUri` takes `pathnames.get(1)`, which is probably the already-decoded path segment from the Uri, and then runs `URLDecoder.decode` over it a second time. The builder probably form-encodes the ID, so a space becomes '+' and a real '+' becomes %2B. The Uri's own decoding turns %2B back into a literal '+', and the second `URLDecoder` pass then reads every '+' as a space. Decoding once is enough, but it has to happen on the raw text. So I take the still-encoded segment from `getEncodedPath()` and give that to `URLDecoder`. I won't drop `URLDecoder` and trust the Uri's decoding alone, because that would leave a space encoded as '+' as a literal plus.

The helper splits on '/' and skips empty pieces, which deals with the leading slash. Its index then counts the same way as the decoded segment list. It returns null if the index is out of range, but the existing size check already rejects URIs with fewer than two segments. I should still check whether `getUdnFromUri` decodes segment 0 twice in the same way. A UDN with '+' in it is unlikely, though. The existing round-trip test should use an ID with both a space and a '+', and assert that both come back unchanged alongside the UDN and the max-count option.